The lumber and flooring calculators are copies of one another. The board-foot, metric board-foot, lumber-weight and carpet screens each repeat the same work: wiring the close, save, share and clear buttons, checking required fields, reporting bad numbers and formatting results. Any fix or wording change has to be made several times, and the screens can drift apart. I want these calculators to share that common behaviour so each screen holds only its own formula. What users see must stay the same: the same messages, an empty piece count treated as 1, and results in the same format.

Today Boardfoot keeps five named Button fields and five EditText fields and looks each one up by id in onCreate. It disables the board-feet result field and makes it non-clickable. In onClick it branches on which button was pressed. For convert it reads thickness, width and length, and shows a Toast such as "Thickness value must be set!" when one is empty. It parses them with Double.valueOf, treats an empty pieces field as 1, computes thickness × width × length / 12 × pieces, and formats the result with its own DecimalFormat "#.##" using Locale.US symbols so the output stays parseable. Clear empties every field by hand. Boardfoot_metric, LumberWeight and CarpetV2 repeat almost all of this, and only the arithmetic and the result fields differ.

The cause is plain copying, not a bug. The fix is to move the repeated parts into one shared helper, CalcFields. It finds and wires the standard buttons, collects inputs and results by id, handles close, save, share and clear through other(), and validates required fields through values(). values() takes the field labels so it can probably keep building the same "… value must be set!" messages. It also provides one format() and one formatError(). Boardfoot then holds arrays: buttons, inputs, optional and results. Its onClick reduces to returning early when other() has handled the click, then getting the three required values, reading the optional pieces count and calling show().

The metric screen is nearly the same calculator with a different layout and different outputs. So instead of a second copy, I give Boardfoot two small hooks, layoutId() and resultIds(), and make Boardfoot_metric extend Boardfoot. It overrides those hooks, and probably show() as well, to write cubic metres and board feet. Composition through the helper alone would still leave the metric screen duplicating onClick and onCreate, while inheritance here costs only the hooks. For this to work, the metric layout must keep the same ids for thickness, width, length and pieces, and the same button ids, which I still need to check. The old metric screen printed cubic metres with six decimals, so whether a single shared format() keeps that precision needs a look before I rely on it.

Some edge cases have to keep their current behaviour. An empty pieces field still means 1. A pieces field of only spaces trims to an empty string, so Double.valueOf fails and the format-error message appears, just as before. Validation must stop at the first missing field, in the order thickness, width, length, and write nothing to the results. Clear must still also empty the optional pieces field, which is why optional is passed to other() along with inputs and results. The result fields should still be read-only, which CalcFields.results probably takes over from the old setEnabled and setClickable calls.

The other calculators move to the same pattern. LumberWeight keeps its species spinner and density table but drops its own button wiring and formatting. CarpetV2 gets the same layoutId, resultIds and show shape so that a variant can reuse it.

Tests should pin the numbers and the messages. A 2 × 6 × 8 board with pieces empty should give 8, and with pieces 3 should give 24. A missing thickness should show the thickness message and leave the result blank. A non-numeric entry should show the format error. Clear should empty all inputs, the pieces field and the results. For the metric screen, both result fields should fill, and board feet should match cubic metres divided by 0.002359737216.